Once the payment status screen starts checking a booking's cancellation status, it keeps polling every 10 seconds for as long as the answer is pending. This goes on even after the user leaves the screen. When the in-flight request is cut short, it can also surface a spurious "error in getting data" message. Leaving the screen should stop the checks cleanly, and returning should resume them.

At present checkStatus fires statusCall. On a pending answer it schedules a retry with a fresh new Handler().postDelayed, 10000 ms later. The only guard is view != null, so nothing short of a final status, an error or a null view ends the loop. Each retry uses an anonymous Handler, so there is nothing I can later clear. I'll make one Handler a field and post retries through it. Then a new stop() on the contract can cancel statusCall and call removeCallbacksAndMessages(null). This is better than just nulling the view, which would leave the network call running.

Cancelling a Retrofit call delivers onFailure, and today that shows errorInGettingData. So onFailure must also return early when call.isCanceled(). The fragment calls presenter.stop() from onPause. Start() re-checks on resume, though that path needs confirming. A test should assert that after stop() no delayed poll runs, the call is cancelled, and no error is shown for the cancelled request.